The bleach_kd_setReiryoku command takes any entity selector as its target, but a selector that matches more than one player, such as @a, is refused and nothing changes. Admins expect a multi-player selector to set the value on every matched player.

Right now both executes branches of CommandSetReiryoku resolve "targets" with EntityArgument.func_197089_d, which by its use here probably demands exactly one player. That is why the test sees a result of 0 for "@a 10 Quincy" once a second player, "Other", has logged in, and why the Quincy reiryoku stays at 300. The fix is to resolve the targets as a collection with func_197090_e, loop over the players, call the existing per-player execute for each one, and sum what it returns. I keep execute's signature. Summing matches the usual command convention of reporting how many targets were affected, and it lets the no-type path, which maps to "base", share the same loop shape as the typed path.

In CommandJobsTest I change the expectations so that run returns 2 for the two matched players and getReiryoku(2) reads 10. I also rewrite the comment so it states that a multi-match selector sets every player. The single-player case above it, which sets the reiryoku to 5 and gives its message, should keep passing unchanged.